On the trends tab, each post's share button shows only the word "分享", with no count, so people cannot tell how often a post has been shared. After a successful share, the new count that the server returns does not show up on the post either. Separately, "all comments" on a post with many comments should really list every comment, including the oldest ones at the end. Wanted: the share button shows the post's current count, sharing updates it in place, and the full-comments dialog is complete. The tests should check what users see.

Today the trend test checks sharing indirectly. It registers itself on EventBus, catches the VideoShareEvent that a QQ share posts, and asserts its id "26" and shares "3". Nothing on screen changes. The row text in the comment test reads "评论 2\n分享\n…", so the share label carries no number at all. I want the number visible, and I want the row itself to pick up the server's new count when a share succeeds.

The list holder is the natural place to react. MainTrendViewHolder already posts VideoShareEvent after a share. I will have it subscribe to that same event on the main thread. Registration goes in a lifecycle listener, onCreate and onDestroy, so it is not left dangling. When an event arrives, the handler finds every VideoBean in the adapter list whose id matches, sets its shares, and calls notifyItemChanged on that position. The other option is to patch the row from the share callback directly. I don't like it, because the event already carries the id and count, and other screens may post it too. The row layout or adapter also has to render the count as "分享 N". That lives in other files and still needs a look.

This changes what the trend tests should assert. In the comment test, the stub server's data gives post 27 zero shares and post 26 two. So the expected row text becomes "分享 0" for 27 and "分享 2" for 26, with the rest of each string unchanged. The share test no longer needs the EventBus subscription, the mShare field, or the EventBus and VideoShareEvent imports. It taps share, then QQ, and asserts that row 26 now contains "分享 3\n". The second half keeps the no-config case: after AppConfig's config is set to null, a WeChat share must do nothing, so row 26 still reads "分享 3". Checking text for the unchanged count is a better test than checking that the field stayed null. It proves the visible state did not regress as well as that no event fired. I'll rename the test to say "Shows" instead of "Posts".

The more-comments test today asserts the dialog text exactly, with four seeded comments. That cannot catch a dialog that shows only the first page. To pin completeness, before tapping "more" the test will add 51 comments to video 26 directly against the stub server. It calls setComment over a plain URL as uid 1001 with token t1001, using contents "0" through "50". The test method then throws Exception, and java.net.URL is imported. The assertion becomes an endsWith check. The dialog text must end with "学员小王：0" followed by the original four comments and the trailing blank line. That confirms the oldest of the added comments and all the seeded ones still arrive after the newer ones, however the dialog pages. It also implies newest-first order.

Edge cases I want covered: a share event for an id that isn't in the list should change nothing, which the id loop already handles. Repeated ids would each be updated. Sharing without config must not touch the count. For comments, the 51 extra entries are there to push the listing past whatever single page the server returns, so the dialog's loading must continue until nothing more comes back. That loading logic probably needs checking in the dialog itself.

These tests run in Robolectric against the stub server, so the seeding request works as long as the server is up after openTrends. The holder's EventBus registration depends on the lifecycle listener actually being wired up by its owner. If onCreate never fires, the share assertion will fail, which is exactly what the test should catch.